Our long-press context menus for text, image and audio messages pass a bare 1 as the group id when adding items. The intent isn't clear to readers. The group should be expressed with the framework's named value so it reads clearly and stays consistent across message types.

In TextMessageEntity's context menu listener, the "复制", "重发" and "转发" items are added with a literal 1 as the group id. The same literal appears in the menus of ImageOL and AudioMessageEntity. Android defines Menu.FIRST as 1, so I can swap the literal for that constant without changing the group any item lands in. The item ids 3, 4 and 5 and the order values stay exactly as they are, and the left/right branching is untouched. Any selection handling elsewhere that keys on those item ids keeps working. If something filters by group id 1, it still matches.

I considered a custom constant, but the framework's Menu.FIRST already says "first group" and needs no new definition. It does need the android.view.Menu import in each of the three files. Behaviour is unchanged. A test would only confirm that each menu still shows the same items with the same ids and ordering as before.